The undo-history test only checks that 16 of 20 actions get undone. It does not check which ones. The history must keep the 16 newest actions and undo them newest first. A history that drops the wrong end or undoes out of order still passes today. The test should catch that.

Today `historicoGuardaNoMaximoDezesseisAcoes` adds 20 anonymous `Acao` instances to a `Historico`. It calls `desfazerUltimaModificacao` 20 times and counts the `desfazer` calls in an `int[1]`. The count is 16, so the test proves there is a cap. It says nothing about which actions survive. A history that kept the oldest 16, or undid them in the wrong order, would look the same. Other fixes in this same round go into undo behaviour, so I want the history's ordering pinned down too.

I replace the counter with a `List<Integer>` and capture the loop index in an effectively final `n`, so each action records its own number when it is undone. I still assert a size of 16. I then assert that the last entry, at index 15, is 4. With 20 actions numbered 0 to 19, keeping the newest 16 and undoing newest first gives the sequence 19 down to 4. That last element is only 4 if both the trimming end and the order are right. A short comment states that expectation. The `Historico` code itself probably needs no change. The test just makes its contract explicit.